The command-line client code uses vague or generic local and parameter names such as `string`, `key1`, `td1`, `bool_detail` and `flushMessages`. This makes the methods harder to read and maintain. They should be renamed to say what each value holds, with behavior left unchanged.

In `CommandLineClient`, `unmarshallResource` and `unmarshallTokenIssuerDocument` each take a parameter named `string`. The name repeats the type and says nothing about the value. The value is the XML document handed to the resource or token-issuer-trust marshaller, so I'll call it `document`. Both methods stay the same otherwise. Each still casts or returns the unmarshalled object and still maps `JAXBException` to `WSM-15022` or `WSM-15059` after `writeMessage(e)`.

The same cleanup belongs in the related clients. In `TokenIssuerTrustCommandClient`, `key1`, `key2` and `td1` become `attrName`, `mappingName` and `tokenAttrFilters`. In `AuthorCommandClient` and `RepositoryCommands` I fix names that mislead. `flushMessages` repeats the name of the method it holds the result of, `platformType` actually carries a platform name, and `tokenAttrsRules` actually holds filters. These are all local or parameter renames, so public signatures and callers don't change. I only need to check that no new name shadows a field or another local. Existing tests should pass as they are, and no new test is needed.